The scroll callbacks in FolderPickActivity take parameters named i, i1, i2 and i3, which say nothing about what they hold. Anyone reading or extending the blur-on-scroll logic has to look up the listener signatures to tell which number is which. The parameters should carry descriptive names, with no change in behaviour.

The activity attaches an anonymous AbsListView.OnScrollListener to listView. It also has an OnScrollChange callback. Both exist only to call scrollBlur.b with the list, the extra padding, the toolbar, the bottom menu and the activity. None of these bodies reads the integer arguments. They are named i, i1, i2 and i3, so a later change that needs them would have to guess their order. For onScrollStateChanged and onScroll I use the platform's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. OnScrollChange gets the usual scrollX, scrollY, oldScrollX and oldScrollY. That order is probably right for this listener, but I still need to check its declaration.

This is a rename only. Java does not bind arguments by name, so callers, overriding and the blur calls are unaffected. Nothing else needs to change, and I don't see a behaviour a new test could pin down. A compile plus a quick scroll check that the blur still follows the list is enough.